The tentative-completion-date dialog in the project list reuses the app-update dialog's binding, so the picked date is written into a field called tvUpdateMessage. That is misleading and couples two unrelated dialogs. The date dialog should have a binding named for what it actually shows.

Today DateRangeListener keeps a Ref to the selected Triple and an AppUpdateDialogBinding. When a date is set, it formats selectedDate.element through CommonUtils.formatDate and writes the result to binding.tvUpdateMessage. In ProjectMenuClickListener, that binding is built by hand from the dialog's cancel and submit buttons and the tvTentativeCompletionDate TextView. So "update message" is really the completion-date label. Anyone reading the listener, or changing the app-update layout, could easily break this dialog without noticing.

I want a dedicated ProjectDateDialogBinding whose text field is called valueText. I'll switch both the listener and the construction site in ProjectMenuClickListener to it, keeping the same constructor arguments. A full rename of the shared binding is the other option the code suggests, but it would disturb the real app-update dialog. That dialog probably still uses AppUpdateDialogBinding, which still needs a look before anything is removed. A test should pin down one thing: picking a date puts the formatted string into the tentative-completion TextView.